The temperature slots on the day-schedule page are drawn at the wrong heights. All slots in a row end up sharing one vertical offset instead of sitting at their own temperatures. Where they do differ, each slot shows the temperature of the opposite moment in the day. A screen density of exactly 300 is not handled by the middle density range. When the page leaves the window and comes back, stale update messages and the listener stay live, and the slots are not rebuilt. Each slot should sit at its own moment's temperature on every density, and the page should survive detach and reattach cleanly.

In each density branch, the code builds the slots by looping over DaytimeCount. It computes a temperature offset from BaseTemp and sets a top margin of getVesselHeight() minus scaleSize times that offset. It then adds a new MyView at index DaytimeCount - 1 - i. The margin is set on MyViewLayout, and no new params object is created inside the loop. Because addView keeps a reference to the params object rather than copying it, every slot probably ends up holding the same instance, and they all take the margin from the last iteration. That explains why they collapse to one height. Separately, the temperature is read from momentStates[i] while the view is created for moment DaytimeCount - 1 - i. That mismatch mirrors the schedule.

My fix is to create fresh FrameLayout.LayoutParams on each iteration and to read momentStates at the same index as the view being created. I keep the per-branch slot heights distinct: 80, 120 and 148 for the three density branches. I considered reversing the loop to run upward instead. Indexing momentStates by DaytimeCount - 1 - i is smaller, though, and it keeps the existing insertion order. The code inserts each view at child position 0, so the z-order stays exactly as it is today.

The middle branch currently tests dpi > 300, so a density of exactly 300 is excluded. I will change it to >= 300. I still need to check the condition on the first branch to make sure 300 is not claimed there too, and that the ranges stay contiguous.

For the window lifecycle, the listener is set through a static call on MyView. After the page detaches, the handler can still fire UPDATE_MSG, and the static listener still points at this page. On detach, I will remove pending UPDATE_MSG messages, clear the listener, drop mvs and reset isAdd, so that the slots are rebuilt on the next pass. I only do this when mvs[0] is still a child of this page. That guard avoids clearing the shared listener when the slots are not actually ours, for example if another page instance has since taken over. It also handles a null or empty array. On attach, I will register the listener again so that a page reused after detaching receives updates. The constructor already registers it, so the first attach just sets it a second time, which is harmless.

A test should check that, after layout, each slot's top margin equals getVesselHeight() minus scaleSize times (its own moment's temp minus BaseTemp). It should also check that the slots do not share a LayoutParams instance. I would cover a density of exactly 300 to confirm the middle branch runs. Finally, a detach followed by a reattach should leave no pending UPDATE_MSG after detach, have the listener set again after attach, and rebuild the slots because isAdd is false.